The help menu ("Ajuda") names one of its constructor arguments `lastUpdate`, yet that value is passed on to the about and version-data items, which report what version is running. The name should say that it carries the version, so callers pass the right thing.

HelpMenu's constructor takes helpAction, productName, lastUpdate and userData. It forwards productName and lastUpdate to AboutAction and VersionDataAction, which back the about and version-data entries after the separator. The doc comment also says productName and lastUpdate feed both of these. What these dialogs show is a version, so calling it `lastUpdate` invites a caller to pass a date, and the parameter name misstates its meaning.

This is a pure rename. I am changing the parameter to `version`, its two uses, and the wording in the doc comment. I am not adding a separate version argument, because the existing string already plays that role and the signature stays the same. Callers pass arguments by position, so they still compile unchanged. Still, any caller that currently builds a date string for this slot probably needs a look. AboutAction and VersionDataAction may name their own parameter `lastUpdate` too, which is also worth checking. Since behaviour does not change, a test would only confirm that the about and version-data actions receive the string given to the constructor.